The file helpers leak handles. When writeFile copies an InputStream to a path, or the asset-copy method copies a bundled asset to a target path, the streams involved are not reliably closed, especially when a read or write throws partway through. Over repeated calls this can exhaust file descriptors and leave target files held open. Both helpers should release every stream they use on success and on failure, without changing their return values.

Right now writeFile opens a FileOutputStream inside the try block as a local. The asset-copy method does the same with assets.open(sourceAssets) and a FileOutputStream for targetPath. On an exception, control jumps to the catch, which returns false (or logs through OaidLog.e and falls through to return false), and the streams are never closed. writeFile also never closes the InputStream it is handed. Any cleanup inside the try only runs on the normal path, so the failure path leaks.

I'll declare the streams before the try, set them to null, assign them inside, and close both in a finally block through a small private helper. The helper skips nulls and swallows close exceptions, so a failed close cannot override the method's result or throw out of the finally. Try-with-resources would be neater, but it requires API 19 on Android, and I'm not sure of the project's minimum SDK, so the explicit finally is the cautious choice. One edge case: writeFile will now close the caller's InputStream as well. I should check the callers to confirm none of them reuse the stream afterwards. A test should make the read throw partway through and check that both streams end up closed and the method returns false. A second test should confirm that a successful copy still returns true.